Self-signed certificate and hostname checks are turned off for every HTTPS connection the app makes, not just for readers. Only connections to readers, including the discovery probes of each reader's system endpoint, should skip those checks. Gateway and console calls should verify certificates normally.

Today disableSslValidation installs a trust-all context and an accept-everything hostname verifier as the process-wide HttpsURLConnection defaults. Any HTTPS call skips verification once Application has run it, including gateway validation against the console. ReaderDiscovery's two probes of /api/v1/system call url.openConnection directly. They only reach readers with self-signed certificates because of that global default. Once the default goes away, these probes would fail, so they need a reader-specific way to open the connection.

I'll keep the trust-all context in a static field and add openReaderConnection(URL). It applies the socket factory and verifier per connection, only when the context exists and the connection is HTTPS. Both discovery probes switch to it. In ReaderApiUtils.send, only calls that pass a host use it. A test should check that validateGatewayDetails returns false when the console's certificate does not name the address being used.